Opening an order's detail page, or confirming or cancelling an order, sometimes hits the wrong order type's endpoint. These requests reuse whatever type the most recent list load used. Each of them should use the order type the user actually picked it from.

Today OrderDataService keeps a static mFlag that only getOrderDataFromNet assigns. The detail, confirm and cancel requests pick their URL through that flag. If another list load with a different type runs after the user taps an order, MyOrderDetailActivity posts to the wrong detail endpoint. The adapter's confirm and cancel calls have the same problem. I could try to keep mFlag in sync from the callers, but that is fragile. Instead, each service method takes the type as a parameter and sets mFlag right before its URL lookup.

For the detail screen, MyOrderListFragment puts its requestType into the intent as "channel". The activity reads it and defaults to 2, which matches the fragment's initial requestType, so other callers that don't pass it still get that default. The adapter needs fragment.requestType, so that field becomes public. A test should check that the detail, confirm and cancel requests use the originating type's URL, even after another list load with a different type.